The protobuf message classes in this package, such as DestinationGuide, still refer to unknown fields through a type imported as `c.f`, use `f.b` for the empty value and call `.e()` for the size. These names are unclear and do not match the byte-string API that Wire messages expect. They should use the proper byte-string type, its empty constant and its size method, so the classes are readable and compile against the real library.

Right now DestinationGuide imports `c.f` and uses it as the type of the `unknownFields` parameter in the full constructor. The shorter constructor passes `f.b` to fill that slot for messages built in code. In the adapter, `encodedSize` starts its running total with `value.unknownFields().e()`. The names are unclear, but the roles are plain. `f` is the byte-string type that Wire's `Message` superclass takes. `f.b` is its empty instance. `e()` returns its length in bytes. So I'll switch to okio's `ByteString`, use `ByteString.EMPTY`, and call `size()`. I'm renaming references, not changing behavior. `encodedSize` must still match what `encode` writes, and the required fields must still be counted without null checks.

I could add a small wrapper or alias to keep the old names. That would only keep the unclear names alive, so I'm dropping `c.f` entirely. The same pattern shows up in HomeJournal, HomeOperation, HomeJourneyType, HomeGuide, TravelStory and LiveVideoItem, and probably in more classes. They need the same edits, including comments that mention `f.b`, or the package won't compile consistently. Any builder or caller that passes `f` values probably needs a look too. A test should round-trip a DestinationGuide through `ADAPTER`. It should check that `encodedSize` equals the encoded byte length, with and without unknown fields. It should also check that the short constructor leaves `unknownFields()` empty.